The sweep classes that SequenceLayouter uses to cut a drawing into columns (node borders, range markers, edge points) share a base type whose names mislead. The type is called a label placer, its x coordinate is called "weight", and the method that adds an item to a column is called "placeLabels". The names should say what these things actually are, so that the column-building code can be read and maintained without guessing.

SweepEvent, EdgeEvent and Segment all extend LabelPlacer2. They read an inherited "weight" field, which is really the item's x position in the sweep: the left or right border of a node, an edge point, or a range boundary. Their placeLabels method places no labels. It records the item in a column: SweepEvent grows the column outline by the node box, EdgeEvent unions a 1x1 box and updates rightEdges, and Segment does nothing. I want a base class named for what it is, SweepItem, with a field named position and the method named addToColumn. Behaviour stays the same, including getEnd returning the max of position and the node's right edge for start events.

This is a pure rename, so every caller has to follow. SequenceLayouter reads weight in the range-merging loop through a SweepEvent cast, and casts to the base type and reads weight in the maxColumnWidth computation and createColumns. Other users of LabelPlacer2 probably need a look too. The existing column and ratio tests should pass unchanged. Tests are a regression check here, not new coverage.